Choosing a nearby place in the location picker goes wrong. After the place-details reply arrives, the screen is always popped, even when the reply is empty or an error. The picker should close only when a place was actually picked. On failure it should stay open, in both the chat picker and the dashboard form.

Today the details-reply callback in NearByAdaper ends with an unconditional fragmentManager.popBackStack(). Its own comment says it runs whether the reply was null, held a result or held an error. So a failed lookup still throws the user out of the picker. When the host is SelectLocationActivity, popping the back stack is probably not the right exit either. The constructor comment says fragmentManager is used whenever the context is not that activity and at the end of every details reply, and with that activity it may well be null. The branches above presumably already deliver the result and leave the screen on success, which would also make the trailing pop a second back step. I still need to check that each successful path leaves exactly once.

I'm dropping the trailing pop and narrowing the constructor comment rather than guarding the pop with null checks. Leaving the screen belongs to the success path alone. The fragment's current-location button gets the same host split, finishing the activity or popping. A test should click a nearby row in both hosts and check that the chosen name and coordinates arrive. It should also check that a failed details reply leaves the picker showing.